The dashboard UI data model has been consolidated: headers now share one section header type with new flag names, the error mode is nested under the error item, and the horizontal list items use different parameter names. The points-of-interest-with-deals section still builds its items against the old names and no longer compiles. It needs to move to the new model while producing the same header, list and error items in every state.

Today the section picks one of three non-overlapping branches. If the result is present and not failed but the POI list is empty, it adds a horizontal list header with separator = false, then another item. If poiError is set, it adds the same header, then an error item. Otherwise it adds a header carrying testIdentifier, then a HorizontalPoiListData that maps each poi through requireNotNull and uses dataKey "HorizontalPoiListData.${listType.name}". The model has been reshaped: the header is now SectionHeaderData, separator becomes showAllEnabled, testIdentifier becomes testIdentifiers, dataKey becomes key, and ErrorMode is imported from inside ErrorItemData. The sibling teaser and sale-item sections follow the same mapping, so I apply it here rather than inventing something new.

I keep showAllEnabled = false wherever separator was false. In the else branch the flag stays at its default, and I still need to check that this default keeps the show-all affordance in the list state. testIdentifiers has a plural name but takes the single String, which is unclear, so its declared type needs a look. The other builders rename errorMode and listType on ErrorItemData to mode and type, so the error items in this file probably need the same check. The key string does not change, which keeps item identity stable. A test should cover each branch: the header flag is false in the empty and error states, and in the list state the key and the test identifier are passed through.